The auth interceptor's entry point takes its request and chain as the opaque types `d_2` and `g_2`, so nobody can tell what it actually intercepts. The signature should show plainly that it handles an Apollo GraphQL request and interceptor chain, making it easier to read and maintain.

`RequestFlowFactory` implements `a_2`, and its `a` method takes a request of type `d_2` and a chain of type `g_2`. It checks the request for null and returns a `Ke.i` flow built around an `AuthHeaderCoroutine` that carries `this`, the request and the chain. Judging by that and by its role as an interceptor, the two parameters are probably Apollo's `ApolloRequest` and `ApolloInterceptorChain`. I want the imports and the signature to say so. The body stays as it is: the null check on "request" and the coroutine wrapping remain unchanged. Only the names change, so runtime behaviour should be identical.

I leave `a_2` and `Ke.f_2` alone here because their meaning is less clear. Renaming them would pull in more files than I want to touch now. Other files need a look, though. `AuthHeaderCoroutine` should accept the same types, `a_2`'s declared method signature must match exactly, or the override breaks. No new behaviour needs a test. Compiling, plus an existing auth-header request test, should confirm that nothing shifted.